XMLUtil still reads and writes UUID attributes as plain java.util.UUID values. The rest of the data model uses the project's own UUID data type, so callers have to convert by hand every time they go between XML and the domain objects. The helpers should accept and return the domain UUID type directly. Stray whitespace around an attribute value should not break parsing.

Right now toString(UUID) and getUUIDOrNull work on java.util.UUID. toString calls value.toString(). getUUIDOrNull returns null for a missing or empty attribute and otherwise hands the raw string to UUID.fromString. I want both to use ln.base_data.other.UUID. The cleanest way is to swap the import. That means every call site that currently passes or receives a java.util.UUID will fail to compile, and I will need to go through them. I could overload with both types, as long as one of them is written with its full name.

For writing, I use UUID.TYPE.encode(value), so XML output follows the data type's own text form. It probably matches the canonical hyphenated form, but that needs checking. For reading, I still parse with java.util.UUID.fromString, qualified in full, and then wrap the result with UUID.valueOf. I also trim the value first, so padded attributes parse. A bad value still throws IllegalArgumentException, and I document that alongside the null return for a missing attribute. A test should check a round trip from encode to parse, null in and out, an empty attribute, whitespace around the value, and a malformed value throwing.